The Robolectric job tests each carry their own copies of the same helpers: a social-login sign-in, a workaround that re-enables ButterKnife's debounced clicks, clicking a view and draining the main looper, finding a TextView by text, and asserting which activity was started next. The publish tests, feed tests and profile tests each keep their own versions, and these have already started to drift apart. I want one shared set of these helpers in the common test base, so each test class only holds its own scenarios. Every test should then start from the same clean state, with no fixes repeated per class.

Today the publish-jobs test class does its own setup in a @Before method named login. It first calls a static enableClicks that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. It then builds a map with platform "google", a platformUserId of "publisher" plus System.nanoTime(), and nickname "Publisher". It calls loginSocial through APIService, sets the returned user on VTApplication, and finally grants audio, storage and location permissions. The class also defines static helpers: click, which performs a click and idles the main looper; find, which walks the view tree for a TextView containing some text; and started, which pops the next started intent and asserts its target class. The feed and profile test classes keep similar helpers of their own, including login(name), unique, post and a view finder.

The root issue is duplication, and one piece of it is correctness-sensitive. ButterKnife's listener turns clicks off until a posted runnable runs. If a test ends right after a click, that runnable is dropped, and the next test's clicks are swallowed. Only classes that remember to call enableClicks are protected. Moving that reset into the shared base as its own @Before fixes it for every subclass at once.

I plan to make the base class own the shared helpers: login(name), click, the text finder, and a next-intent assertion named nextIntent. This test class then shrinks to calling login("Publisher") and granting permissions. The cost is that the class now depends on the base's names. Its two started(...) calls become nextIntent(...) with the same class arguments. The old static enableClicks can go, because the base runs its own @Before enableClicks before this class's @Before. JUnit runs superclass @Before methods first, so the ordering holds.

One subtlety is the login name. The old code made the platform user id unique with nanoTime, but the feed test's login(name) used the name as given. I need to check that the shared login still keeps users distinct across tests, probably by adding a unique suffix itself. Otherwise repeated runs against the same backend could reuse one "Publisher" account and its posts. I should also check whether the base's find matches text exactly or by containment. The feed version looked for "exactly this text", while this class used contains. Any callers here that rely on partial matches must still pass.

Beyond this file, the imports of Looper, Field, HashMap, Map and DebouncingOnClickListener become unused here and should go. The feed and profile test classes need the same trim, and the base gains the imports those helpers need. The base now also closes opened screens after each test and captures console output. Nothing here should open activities in a way that escapes that cleanup, which is worth a look.

The tests' behaviour should stay the same. The publish flow should still go from the entrance to PostRecordingActivity, then through skip to PostPublishActivity, checked with nextIntent. The whole suite should also pass when classes run in any order, which is what pins down the shared click reset. A run where a test ends right after a click and another test follows is the case to watch.